The loop in Activator that parses the token string uses opaque local names (t, s, s2), so it is hard to tell what each piece holds. The names should describe their contents so the code is easier to read, with behaviour left exactly as it is.

Today the code splits token by regex into an array called t. It walks each element s, splits that by subRegex into info, and, when info has more than one part, trims the first part into type and the second into s2. If type matches a decrypted constant, realToken becomes s2 and the loop breaks. Otherwise realToken keeps the full token. The names t, s and s2 hide the key/value structure, so I am renaming them to pairs, pair and value, which reflect what they hold. I am keeping info and type, since they already read sensibly.

This is purely a rename of local variables. No other code can refer to them, so nothing outside this block needs to change. The rename keeps the split calls, the dropLastWhile trimming, the size check, the first-match break and the fallback to the whole token. A test should pin down that realToken comes out the same for a few inputs. These should cover a matching entry, entries with fewer than two parts, and no match at all.